Dialog ids are bare integers scattered across activities. This file uses 2 for the exit confirmation and 19 for the auto-logout notice, and other screens use 11, 12, 14, 20, 36, 38, 44, 77 and 78. Nothing ties a showDialog call to its onCreateDialog case or to the id passed into a SuppressibleDialog, and nothing shows which numbers are already taken. Ids should be named once, in one shared place, and referenced by name everywhere, so they stay consistent and cannot clash.

In LoginActivity the same literal shows up in several places. 19 is passed to the SuppressibleDialog constructor for the auto-logout notice and is matched again in onCreateDialog. 2 is passed to showDialog when back is pressed and is matched in onCreateDialog, where UIUtil.createExitAppDialog builds the dialog. That helper also hardcodes 2 in its own SuppressibleDialog, so the exit id has to agree across two files. A typo or a reused number would only show up at runtime, as a missing or wrong dialog. Naming each id once in a shared constants holder in the shared consts package (SharedDialogId) turns these into references the compiler checks. I would rather have one cross-app holder than per-class constants, because ids like 77 for the nav menu and 2 for exit cross class boundaries. BasePreferenceActivity hands 77 to shared logic, and the exit dialog is built in UIUtil.

The constants have to be compile-time int constants, static final, or the switch cases will not compile. Each must keep exactly its current value, so dialog state saved and restored by id keeps working. The same replacement applies to OrderEditActivity, HaltNotification, FullAccessLoginActivity, PortfolioActivity, BaseWheelEditorActivity, UIUtil and probably other users, which still need a look. I keep existing constant spellings such as WHEEL_EDITOR_CANCEL_CONFRMATION as they are. A useful test asserts that every constant is distinct and that EXIT_CONFIRMATION and AUTOLOGOUT_NOTIFICATION still equal 2 and 19.